The player service tests check only the track title shown in the foreground notification. They do not check whether the notification's play button shows the right icon. A bug where the notification says a track is playing but offers a "play" icon instead of "pause" would go unnoticed. The tests should also confirm that while a track plays, the notification's button shows the pause icon.

At present the test helper takes the last foreground notification from the Robolectric shadow of the service. It inflates the notification's contentView and returns only the text of the status_bar_track_name TextView. The playback tests compare that against "Served 1" and "Served 2". The play/pause button in the same layout, status_bar_play, is never looked at. So the tests say nothing about whether the button reflects the playing state.

I want one helper that reports both facts, so each assertion stays a single string comparison. It will find the ImageButton, get its drawable, and ask the Robolectric drawable shadow for getCreatedFromResId. That id is turned into a resource entry name and appended to the title with a space. Because the button is an ImageButton, android.widget.ImageButton needs importing. Using the entry name instead of the raw integer id keeps the expected strings readable, for example "Served 1 apollo_holo_dark_pause". The helper no longer returns only the title, so I'll rename it and add a comment saying what it returns. Both assertions made while the service is playing should expect the pause icon. This pins down that starting playback and moving to the next track both leave the notification showing pause. It relies on the drawable shadow recording its source resource id. That probably holds only when the icon is set from a resource id, so it's worth checking how the service sets the image.